The code and tests are cluttered with explicit casts that add nothing. Examples are the cast of a shadow to ShadowSurfaceView when the test asks for the fake surface holder, and casts of views to Button just to attach a click listener. These casts hide intent and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In the intro helper of MainScreenTest, the result of shadowOf on the SurfaceView is wrapped in a cast to ShadowSurfaceView before getFakeSurfaceHolder is called. The SurfaceView argument already has that type from its own cast. The shadowOf overload for it probably returns ShadowSurfaceView already, so the outer cast is probably redundant. I keep the cast on findViewById, because the overload is chosen by that static type. I drop only the outer wrapper, and the callback loop stays as it is.

The playIntro helper in Start uses the same pattern and gets the same fix. The fragments cast btnToTop to Button only to call setOnClickListener, which View already provides. Once those casts go, the Button imports are unused and should go too. ArticleFragment also has a redundant Article cast on getParcelable. Behaviour does not change, so no new test is needed. The existing intro tests still have to compile and pass, which shows the overload resolves as I expect.